The lambda dispatcher no longer builds because it still points at a chat message type that exists nowhere and at an old home view model and its load job. It should build against the app's current chat message and home view model, and the home reload lambda should still reload the home screen.

Right now case 17 casts its captured argument to home.HomeViewModel, wraps it in a new LoadJob, and calls BuildersKt.launch on the receiver cast to CoroutineScope. The dispatcher also imports components.ChatMessage, which exists nowhere. The app's home view model is app.courses.HomeViewModel, and its refresh already launches the load in its own viewModelScope. So I can call refresh() directly and return Unit.INSTANCE, rather than rebuilding a job type just to keep the external launch. As a result, the reload's lifetime is tied to the view model, not to the captured scope, and case 17 no longer reads this.receiver.

I need to check that whatever creates case 17 actually passes an app.courses.HomeViewModel, because otherwise the cast fails at runtime. The chat message switches to app.study.ChatMessage, whose id is a String, so every place in this file that reads the id needs a look. A test should show that invoking case 17 calls refresh exactly once and returns Unit.INSTANCE.